The audio list screen can crash if the user leaves it before a delayed UI refresh fires, because the refresh touches views and the adapter of a screen that is gone. Reading a media file's duration also leaks the metadata reader whenever the file cannot be read. Both should be fixed.

In AudioFr, a Handler posted on the main looper runs setValueAudioList, audioAdapter.update(fileList) and a visibility change on binding.layoutSample after a short delay. If the fragment is detached in the meantime, the callback still runs and touches binding and the adapter. That can crash or act on stale state. The smallest guard is an isAdded check at the top of the runnable that returns early. I could cancel the callback in onDestroyView instead, but that means storing the Handler and runnable. The early return covers the case with no new fields.

In getVideoDuration, the MediaMetadataRetriever is created inside the try block and released only on the success path. When setDataSource or parsing throws, the catch returns 0 without releasing it. I move the creation above the try so the catch can call release too. A finally block would also work, but releasing in both branches keeps the current return flow. A test should check that a bad URI returns 0 and that the list does not update after the fragment is gone.